The adapter code refers to nested bean types by their binary names. Examples are AlmanacLocalData$DataBean$ZhishenBean, AlmanacLocalData$DataBean$ShenFangweiBean, YiJiBean$DetailBean and JiaRiBean$DetailBean. They appear as imports and in signatures as if they were top-level classes. Java source should name nested classes with dotted names such as AlmanacLocalData.DataBean.ZhishenBean. The references should be written that way so the adapters read as ordinary Java and line up with how the bean classes are declared. Behaviour should not change.

Today AlmanacAdapter3 imports AlmanacLocalData$DataBean$ShenFangweiBean and AlmanacLocalData$DataBean$ZhishenBean as two separate types. It uses them in showZhishen and showShenFangwei, which it overrides from AlmanacAdapterView. The `$` form is the JVM binary name of a nested class, not its source name. The beans probably declare DataBean and its inner beans as nested classes, so these references are unclear at best. I replace both imports with a single import of the outer AlmanacLocalData and qualify the nested types with dots. I prefer this to importing each nested class directly because it keeps the imports short and shows the nesting at each use site. The method bodies call getters, setText and setTag, so nothing else in them changes. AlmanacAdapter3$ViewHolder has the same oddity, but I leave it as is here and it still needs a look.

Because these methods are @Override, the AlmanacAdapterView interface has to declare the same dotted parameter types, or the overrides stop matching. That file and any presenter calling these methods still need checking. The same rename applies to YiJiCategoryAdapter, JiaRiAdapter and YiJiAdapter, including a doc comment that mentions JiaRiBean$DetailBean. A clean compile of the module is the main check. A quick render of the almanac page should confirm that the zhishen and god-direction texts still appear.